The robots misjudge their position relative to the ball and goal. The check for whether a robot is close to the ball and the check for whether it sits behind the ball facing the goal mix egocentric and absolute coordinates, so both give wrong answers. Separately, the steering meant to move a robot away from a crowding teammate or opponent is computed but never applied. Both should work as their comments describe.

In robot_close_to_ball the robot argument is an absolute field position, but `ball` is held relative to me. Subtracting one from the other mixes frames, so the 0.12 closeness threshold in the comment is measured against a meaningless vector. The behind-ball test has the same fault: it compares `ball.x` against `me.x`, and it subtracts `me` from top_goalpost() and bottom_goalpost(), which are probably egocentric too. I will convert each of these egocentric values with EgoToAbs at the point of use, rather than changing what `ball` or the goalpost helpers return. Other callers probably rely on those staying egocentric, so converting locally is the smaller and safer step. I should still check that top_goalpost and bottom_goalpost really do return egocentric vectors, and that EgoToAbs returns a fresh Vec2, because `top.sub(me)` changes its operand in place.

In the crowding-avoidance block, `move` gets its x, y, r and t set in both the teammate branch and the opponent branch, but it is never stored in `result`. Whatever `result` held before is what gets returned. Assigning `move` to `result` in each branch fixes that. A test should place the ball at a known absolute point with the robot elsewhere and check both predicates. It should also put a teammate within the crowding radius and confirm that the returned vector points away from it.